The unbind-enterprise page's base binding still exposes view fields that no code reads: an AppBarLayout called toobar and a TextView called translationToManager. It should expose only the views the page actually uses, so the binding stays small and easier to maintain.

ActivityUnbindEnterpriseBinding declares public final fields for etPhone, textView, toobar, toolbar, translationToManager, licenseTextView and companyNameTextView, and the constructor assigns each of them. Two of these, toobar (an AppBarLayout whose name sits awkwardly next to toolbar) and translationToManager, look unused. They only add noise and invite mix-ups between toobar and toolbar. The same cleanup is going through other bindings, such as the edit-user, wallet and change-mobile ones, where unused fields are being dropped.

I'll drop the two field declarations and their assignments. I'll keep the constructor parameters so the Impl subclass and its super call still compile unchanged. Removing the parameters instead would force me to edit the Impl too, which is more churn for no gain. Before deleting anything, I still need to search the project for any reads of binding.toobar or translationToManager. The AppBarLayout import may become unused, and I need to check that as well. A build of the module shows whether the cleanup holds up.